The Conscrypt socket adapter uses method names that confuse two separate questions: "is this socket one I handle?" and "is this adapter usable on this platform at all?". Today `isSupported(sslSocket)` answers the first, while a Conscrypt-specific `isConscryptAvailable()` answers the second on what should be a generic adapter contract. The adapter also refers to platform and adapter types it never imports, so it doesn't build from its current package. I want clear, provider-neutral names across the adapter contract and its factory, and an adapter that compiles.

Right now `ConscryptSocketAdapter` decides whether a socket is a Conscrypt socket through `isSupported(sslSocket)`. `getSelectedProtocol` and `configureSocket` both use that check, so sockets from other providers get a null protocol or are left alone. Platform availability is reported through `isConscryptAvailable()`, which returns `ConscryptPlatform.isSupported`. The factory object repeats the same pattern: `isSupported(sslSocket)` checks both availability and `Conscrypt.isConscrypt`, and `createSocketAdapter` builds the adapter. The file also uses `SocketAdapter`, `DeferredSocketAdapter`, `Platform` and `ConscryptPlatform` without importing them, so the references won't resolve.

The cause is the interface vocabulary. "Supported" is used for a per-socket match, while whole-adapter availability carries a Conscrypt name, and that name makes no sense for other adapters. I'll rename the per-socket check to `matchesSocket`, rename `configureSocket` to `configureTlsExtensions` to say what it actually sets up, and reuse `isSupported()` with no arguments for availability. On the factory, `matchesSocket` and `create` follow the same scheme. I considered keeping the old names and adding aliases, but that leaves two meanings of `isSupported` on one type, which is the confusion I want gone. I'll also add the missing imports from `okhttp3.internal.platform` and its `android` subpackage.

The behaviour should not change. A non-Conscrypt socket still gets null from `getSelectedProtocol` and is not configured. The factory still matches only when `ConscryptPlatform.isSupported` is true and the socket is a Conscrypt socket. The `SocketAdapter` interface, `DeferredSocketAdapter.Factory`, the other adapters and their callers probably all need the same renames, and I still need to check each one. Tests should pin down three things: a non-Conscrypt socket gets null and no configuration, the factory's match depends on both conditions, and `isSupported()` reflects platform availability.